The pre-parse validation loop in the DASH manifest parser compares XML event types against bare integers such as 1, 2, 3 and 10. A reader has to know the XmlPullParser numbering to tell which check rejects doctypes, which tracks BaseURL nesting, and which sums text length. The loop should say what it means by event name, with its behaviour left exactly as it is.

Before the real parse, the loop walks the document until the event type is 1 (end of document). It rejects type 10 (a doctype declaration). On type 2 (start tag) it forbids any nesting inside a BaseURL. Inside a BaseURL it adds the text length of tokens of type 4, 5 and 6 (text, CDATA, entity reference) and rejects once the total exceeds 8192. When type 3 (end tag) arrives at the BaseURL's depth, it clears the depth back to -1. Every check is correct, but none can be read without a lookup table. This matches related cleanup where bare audio-focus codes become AudioManager constants and a vague DRM UUID name becomes widevineUuid.

I'll swap each literal for the matching XmlPullParser constant: END_DOCUMENT, DOCDECL, START_TAG, TEXT, CDSECT, ENTITY_REF and END_TAG. These are compile-time ints with the same values, so the compiled comparisons don't change. I'll keep the listOf(...).contains shape rather than reshaping it into a switch, so the edit stays purely about naming. I won't touch the 8192 cap or the depth logic. Existing parser tests should pass unchanged. It is still worth having one that pins down doctype rejection, rejection of elements nested in BaseURL, and a BaseURL split across text and CDATA that goes over the cap.